The test javadocs carry "Job 1", "Job 2", "Job 3" labels. These numbers refer to nothing in the code, and in some files they restart or skip around, so they puzzle readers and go stale whenever a test is added or moved. The comments should simply describe what each test checks, with no numbering.

In FlutterSideTest, each test's javadoc opens with "Job N:" before a one-line description. Examples are dartGetsTheLoggedInUsersData, dartRouteOpensTheVipShop and courseTabShowsItsContainer. The same pattern shows up in other test classes. KaoyanExpandTest calls itself "Job 6", and EssayReadingTest counts its own tests from 1 again and has a "jobs" separator banner. These numbers don't line up with test names, ordering or anything else in the code, so they only add noise. They will also drift as tests change.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence so each comment still reads on its own. I'll keep the wording otherwise unchanged. Renumbering or cross-referencing would only repeat the problem. In EssayReadingTest I'll also remove the "jobs" separator comment, since it belongs to the same scheme. Nothing behavioural changes, so there is nothing new to test. The suites should just compile and run as before. I should probably grep the remaining test files for leftover "Job" labels.